When a row in the favorites editing list gets reused for another word, typing a note in it also changes the notes of the words that row showed before. Editing a note should change only the word the row currently shows. Otherwise notes silently end up on the wrong words.

Today EditableFavViewHolder.bind sets the note text and then adds a fresh TextWatcher to noteEdit on every call. It never removes the earlier ones. A recycled row therefore keeps watchers for every word it has shown, and each keystroke writes into all of them. Setting the new word's note text during bind probably already fires the old watchers too, which would overwrite the previous word's note. The fix is to keep the current watcher in a field and remove it before calling setText, then attach the new one. That way neither the bind's own setText nor later typing reaches an earlier word. Clearing all listeners is not an option, since EditText offers no such call.

In AddFavActivityTest I want to pin down exactly this case. Open the screen and take the first row's holder. Bind it to a Word "one", then to a Word "two", both under the latest Favorite. Then set "plural" in R.id.note_edit. The test should assert that "two" now has the note and "one" still has an empty one. This needs imports for EditableFavViewHolder and WordItem.